The recharges widget binding no longer lines up with the rest of the data-binding layer. Its imports point to text-view adapter and click-listener packages that the other widget bindings have moved away from. Its two included layouts, the error card and the loading row, are typed with binding classes the other widgets no longer use. Its click callback is named differently from the method the shared click handler interface declares. The binding should compile against the same click interface, included-layout bindings and standard text adapter as its sibling widgets, and behave exactly as it does today.

Today RechargesWidgetBinding4 imports TextViewAdapter from an adapters package and ClickListener from a callback package, and it implements ClickListener.ClickHandler through a method called handleClick. It also declares errorStateBinding and mboundView9 as IncludedCardBinding and IncludedRowBinding, casting bindings[8] and bindings[9] to those types in the constructor. The sibling bindings for the self-diagnostic widget, the terms and privacy screen and the badge list item are all moving to click.ClickListener, with the callback named onClick. The self-diagnostic widget also types its included card and row as SettingsDialogBinding and TextPairBinding, and those siblings use androidx.databinding.adapters for text setting. If this file keeps the old names, it will probably stop compiling once the shared pieces settle.

The fix is to rename, not to redesign. I switch the import to click.ClickListener and rename handleClick to onClick with the same signature (View, int sourceId), so the body that reads rechargesViewModel stays untouched. I change the two field types and the constructor casts to SettingsDialogBinding and TextPairBinding, and I keep the null checks around setContainedBinding as they are. I replace TextViewAdapter.setText on amountText with TextViewBindingAdapter.setText. I could wrap the old adapter or keep a handleClick delegate, but neither makes sense when every sibling names the callback onClick and uses the standard adapter. An extra delegate would also leave two entry points for the same click.

The included bindings still receive setTitle and setHasError. I need to check that SettingsDialogBinding and TextPairBinding actually expose the setters this file calls, setTitle on both and setHasError on the error card. Otherwise the casts compile but the executeBindings body does not. The dirty-flag masks, such as 0x188L for the error state, stay as they are. The ClickListener field built in the constructor has to be constructed against the new interface, so its construction needs a look too.

A test should inflate the widget layout, set a RechargesWidgetViewModel, and assert three things: the same title reaches the error card, the loading row and amountText; the error flag reaches the card; and a click on the bound view reaches onClick and calls into the view model.